The frame-queuing code in the UDP serial handler treats an empty queue as a special case. It builds a data bean with count 1, wraps it in a new group and queues it. All of this copies what the general path already does when no queued bean holds the frame and no group matches. Two copies of the same bean-building logic can drift apart, and the client-side handler is getting the same tidy-up. I want one path for every incoming frame, with behaviour unchanged: the same dedup, the same grouping by type and joinNumber, and the same count of 1.

Right now, after the queue may be cleared, the method branches on queue.size() == 0. In the empty case it creates a MessageDataBean, sets type, sn, joinNumber, content and a count of 1, and adds it to dataBeans. It then creates a MessageBean for that type and joinNumber, points it at dataBeans and adds it to the queue. In the non-empty case it scans every queued MessageBean. It remembers the one whose type and joinNumber both match as group, and it sets queued if any data bean's content equals sendStr ignoring case. If nothing matched the content, it builds the same data bean and either attaches dataBeans to group or creates and queues a new MessageBean.

The empty-queue branch is redundant. With an empty queue the scan loop runs zero times, so queued stays false and group stays null. The general path then builds the identical bean, adds it to dataBeans, creates a new MessageBean with the same type, joinNumber and dataBeans, and adds it to the queue. That is exactly what the special case does, field for field. Keeping both copies only means every future tweak, such as a new field on the bean or a change to the count, has to be made twice and can silently differ between the first frame and later ones.

The code suggests two ways to resolve this. One keeps the if/else and pulls the bean construction into a helper. The other drops the special case altogether. I prefer dropping it. A helper would still leave a branch that exists only to skip a loop that already does nothing on an empty list. Collapsing to a single scan-then-insert path is simpler, and it matches how the client-side handler is being reshaped, so the two stay easy to compare. I'll fold the empty-queue note into the comment above the scan rather than lose it. Nothing outside this method needs to change, since the method's inputs and its effects on queue and dataBeans are the same.

I need to check the edge cases. Right after the queue is cleared it is empty, and the general path must handle that, which it does as reasoned above. When a frame's content is already present in any group, case-insensitively, nothing is added, as before. When several queued groups match type and joinNumber, group ends up as the last one found, also unchanged. This refactor does not alter how the dataBeans list is shared between groups. Whether that sharing is right is a separate question that still needs a look.

A test should pin the behaviour on both sides of the removed branch. Feeding one frame into an empty queue should yield exactly one group, with the frame's type and joinNumber, holding one bean with count 1. Feeding the same frame again, or a case-variant of it, should add nothing. Feeding a different frame with the same type and joinNumber should join the existing group instead of creating a second one. A frame with a different joinNumber should create a new group. The same cases apply after the queue is cleared, and the serialized Gson output should match what the old code produced.